Screens in the app hold a wake lock so the display stays on, but nothing in the test suite checks this. We need coverage proving the lock is held while a screen is visible, let go when it is paused, and taken again on resume. Screens that close themselves once their lock has timed out must also survive being paused, stopped and destroyed afterwards without crashing. Without these checks, a change to lock handling could drain batteries or crash on exit and nobody would notice.

The activities appear to acquire a PowerManager wake lock when shown and release it when hidden. Some, probably including SecondMainActivity, SeasonThree4 and Subject_107, also seem to finish themselves once the lock's timeout passes; I still need to check their exact timeout values. No test exercises any of this, so a regression in pause and resume handling, or a double release after the timeout, would go unnoticed. A wake lock that is released when it is no longer held can throw, which is exactly the crash I want to rule out on teardown.

Since only the tests change, I am adding a test to the existing SeasonsTest class. I am not touching production code. For SeasonOne, I use ShadowPowerManager.getLatestWakeLock() right after setup and check isHeld() through a full cycle: held, then not held after pause, then held again after resume. That pins the lifecycle pairing. For the self-closing screens, I build each one and idle the main looper for 21 minutes, which should be past their lock timeout if it is 20 minutes or less; I still need to confirm that. Then I drive pause, stop and destroy. The test passes as long as no exception is thrown, which shows the release path does not crash after the timeout.

The test needs a few new imports: PowerManager, ShadowPowerManager, Arrays and assertFalse. A caveat is that getLatestWakeLock returns only the most recent lock. So the SeasonOne check must run before the other screens are built.